The API base address is hard-coded in several places in the Trip class. It appears in the three spots that POST the trip record to the trip endpoint and in the place autocomplete request. To point the app at a different backend, such as staging, a local server or a new domain, someone has to edit each literal by hand, and a missed one silently talks to the wrong server. The base address should come from one configurable place in the app's resources so every request in Trip follows it.

Right now Trip builds its URLs by concatenating a fixed absolute base with a path. The three trip-saving methods each call recordtrip(), log the parameters through activity.misc.debug, and then call activity.gethttpGet with that base plus "v1/trip/" plus idTrip, using POST and the "#trip.txt" target. The autocomplete code uses a String.format template that includes the same base, followed by the photon autocomplete path and the q, latlng and limit parameters. Because the host is repeated in four literals, there is no single place to change it.

I'll read the base from a string resource through activity.getString(R.string.api_url) and append the relative path. I prefer this to a Java constant in Trip, because a resource can be overridden per build variant without touching code, and the activity is already available at every call site. This only works if the api_url resource exists in the project's strings. If it isn't already defined, it still needs a look and has to be added, and it must end with a slash because the paths I append start with "v1/" and no separator is inserted. Other classes may hard-code the same host and probably deserve the same treatment, but this change stays within Trip.

In the autocomplete case, the resource value becomes part of the format string. A percent sign in the configured URL would then break String.format, so the value should contain none. A test should check that each trip POST targets the resource base followed by "v1/trip/" and the trip id, that the autocomplete URL keeps its query parameters, and that changing the resource value redirects all four requests.